Callers in MinesweeperHelper have to log failures through a separate logger object, calling SuccessOrFailureLogger.logFailure(ms_failure, "PassData"). Failure logging should instead be callable directly on a SuccessOrFailure value, and it should work when the response type is nullable, such as GetTicketResponse?. Call sites would then be shorter and consistent across the codebase.

The failure branch in MinesweeperHelper gets a SuccessOrFailure.ShowFailure<GetTicketResponse?> and hands it to SuccessOrFailureLogger.logFailure along with the usage string "PassData". There is a logFailure extension on SuccessOrFailure, but its type parameter is bounded by T : Any. That bound excludes a nullable type argument, so this receiver, parameterized with GetTicketResponse?, probably cannot call it. Relaxing the bound to plain T lets the extension accept nullable payloads. The function only branches on ShowFailure and logs nothing for successes, so the relaxed bound probably changes no behavior.

With the extension usable here, I can import com.squareup.receiving.logFailure and call ms_failure.logFailure("PassData") in place of the logger object. Other call sites of SuccessOrFailureLogger still need a look and probably get the same conversion. A test should show that a nullable-typed ShowFailure logs through the extension with its usage string and that a success logs nothing.